In the group meeting member list, every member row starts out checked when nothing is preselected. Right now this auto-check happens on every bind, not just the first. When the user unchecks someone and scrolls, the row comes back checked, and the member's id is added to the selection again each time. Also, non-department rows show their checkbox even when the list is not in select mode. Auto-checking should happen once per member, so user choices stick and ids are not duplicated. Checkboxes should only appear in select mode.

In the bind path, the `type == 0` branch (the only type value with an effect, per the comment on `type`) calls `cbSelect.setChecked(true)` unconditionally. For any row with a non-empty `sourceId`, it also does `selectedList.add(Long.parseLong(bean.sourceId))`. RecyclerView rebinds rows as they scroll back into view, so a member the user unchecked is checked again, and `selectedList` probably collects the same id many times. Further down, the final visibility block sets `cbSelect` to VISIBLE for every non-DEPT row, ignoring `isSelect`. The comment there says this block runs after the isSelect branch and decides final visibility, so the earlier select-mode handling gets overridden.

I want a record of which ids have already been auto-checked. A `HashSet<Long>` field works, because `add` returns false when the id is already there. That lets one call both test and record the first bind. Only on that first bind do I check the box and add to `selectedList`. Rows with an empty `sourceId` have no id to track, so they keep being checked on every bind as before. I could de-duplicate `selectedList` instead, but that alone would still re-check rows the user deliberately cleared. For visibility, non-DEPT rows use `isSelect ? VISIBLE : GONE`, and DEPT rows keep the arrow and a hidden checkbox. I'll update both comments to match.

On later binds of an already-seen id, this branch no longer sets the checked state. I still need to check that recycled holders get their state from `selectedList` elsewhere. `Long.parseLong` stays inside the existing `NumberFormatException` catch. A test should scroll a long list and rebind: each id should enter `selectedList` once, and an unchecked row should stay unchecked. It should also confirm that checkboxes are hidden when `isSelect` is false.